Several test base classes and individual tests each keep their own copies of the same helpers. These read a list row's text and simulate a pull-to-refresh drag, and the copies have already drifted apart. One pulls with different coordinates, and another reads a row only through the adapter. Tests that extend the app's root test base can't use them at all. The aim is one consistent set of helpers that any screen test can use.

Today InsuranceTestBase and ServiceTestBase each define their own row and rowText, and ContentTestBase defines its own rowText. Each works on a different list type: ListView, AdapterView<?> or AbsListView. They also behave differently. The insurance version returns the child the list already shows at that position and falls back to the adapter's view. The other two always ask the adapter for a fresh view. ZhuCanOrderListActivityTest and MyAffairsActivityTest each have a private pullDown, and the gestures differ. One is a single move to a fixed y of 400. The other uses two moves that reach the view's height plus 400. IntegrationOrderActivityTest wrote a row helper of its own because it extends AppTestBase directly.

I'm moving one version into AppTestBase, typed on AdapterView<?> so it covers all three list types. I'm keeping the insurance behaviour. Preferring the visible child means a test checks what is really on screen, and the fallback still covers rows that aren't laid out. For pullDown I'm keeping the height-relative, two-step drag, because it scales with the view's size. The subclass copies and their unused imports go away. ServiceTestBase's clickRow then resolves row through the base class. It will now pass the displayed child when there is one; that probably needs a quick check. IntegrationOrderActivityTest can switch to rowText. The existing list and pull-to-refresh tests should still pass unchanged. ZhuCan's pull now follows the longer drag.